The shared three-argument task that dispatches on `kind` casts its stored fields to loosely named types: `Listener`, `Session`, `Filter`, `Timeline`, `ResetHandler`, `ViewState` and similar. Several of these names are used elsewhere in the project for unrelated things. `Listener` is the clearest case. As a result, a reader cannot tell which class each branch actually expects, and the code only lines up by accident.

Each branch should refer to the precise type it works with, including the attach-state listener it hands to the view, and behaviour should stay the same. This keeps the dispatcher readable and keeps it consistent with the rest of the codebase.

Each case of `ActionTask3.invoke` casts `primary`, `secondary` and `tertiary` to concrete types and then reads their fields:

- Case 0 treats `secondary` as a `Timeline`. When `trigger` is non-null, it scrolls to `indexOf(trigger) - window`.
- Case 2 treats `primary` as a `ResetHandler`. It nulls two `gz4` states and removes `key` from `store`.
- Case 4 reads `counter`, `cached` and `flag` on a `ViewState`, and `options` and `sdkName` on the holder's `Session` owner.
- The default branch passes a `Listener` to `removeOnAttachStateChangeListener`, which really wants a `View.OnAttachStateChangeListener`.

These names are too generic. `Listener` also appears as an implemented interface, a field type and a constructor call elsewhere, and those places are being given specific names at the same time. So this file has to follow suit or it stops matching.

I'll retarget each cast to the specific class rather than leaving generic names and adding intermediate casts. For the default branch, the platform interface `View.OnAttachStateChangeListener` is the honest type, and no project alias is needed. The class behind case 2 exposes its map and lookup value as `registry` and `name` rather than `store` and `key`, so those field reads change along with the cast. The holder in case 4 exposes its owner as a `SessionContext`, so the local that reads `owner.options` and `sdkName` changes too.

The casts remain unchecked until runtime. If any construction site of `ActionTask3` passes a different object for a given `kind`, it will now fail with a `ClassCastException` where it may previously have passed silently. I still need to walk every place that builds this task and confirm what it passes per kind. I also need to confirm that the renamed classes carry the fields I read: `window`, `registry`, `name`, `counter`, `cached`, `flag` and `owner`. No control flow should change. The null check on `trigger` and the `posthog-flutter` comparison stay as they are.

Tests should build the task for each kind with real instances and call `invoke`:

- Case 0 scrolls only when a trigger is present.
- Case 2 clears both states, removes the entry under `name`, and returns `Unit`.
- Case 4 increments `counter` on each call.
- The default branch detaches the listener from the view and drops the holder from the pooling-container listeners.